In the login screen activity, the field that holds the login presentation model is named with a leading capital letter, as if it were a type. This breaks Java field naming convention and makes the code confusing to read. It should follow normal lower-camel-case naming.

Right now LoginActivity keeps its LoginPresentationModel in a private field called LoginModel. In onCreate it builds that model with the activity as both arguments and passes it to initializeContentView with R.layout.store_login_view. Nothing is wrong with how it behaves. The capitalised name just reads like a class reference, so anyone scanning onCreate has to look twice to see it is an instance field.

The fix is a rename to loginModel. The field is private, so its only uses are in this class: the assignment and the initializeContentView call in onCreate. Both have to change together, and nothing outside the class can depend on the name. I'm keeping this to a rename and not touching the constructor arguments or the layout binding, so behaviour stays the same. A test only needs to show that the activity still inflates the login view and binds the model as before.